The rails package has two adapters named RailsAdapter2 and RailAdapter2. The names are nearly identical and say nothing about what each one does, so people mix them up when reading or wiring fragments. Each should get a name that says its purpose: the vertical rail list, and the search-tab rails. Behavior must stay exactly the same.

In this fragment, LiveStreamRailsFragment, RailsAdapter2 is the vertical list of rails that feeds bottomList. Its constructor takes a context, the current language, the rail list, a screen type of 3, a TrailerDataUtils and several nulls. Its sibling RailAdapter2 backs the search tab. The names differ by one letter, which invites mistakes. I'm renaming RailsAdapter2 to RailListAdapter because that matches its own doc comment, "Vertical list of rails". RailAdapter2 becomes SearchRailsAdapter, since SearchTabDetailsFragment is where it is used. I'm choosing a plain rename over merging or restructuring the two adapters so that no behavior shifts. Constructor signatures and argument order stay as they are.

This fragment only needs its import, field type and constructor call updated. Other code also refers to the old name: BrowseFragment (including a comment), ScrollToSelectedListener's holder type, RailHeaderViewModel's Callback type, and the getOuter() self-reference inside the adapter. The file has to move, and any remaining references, such as layouts or other users, still need a search. A successful compile plus a quick check that rails still render is enough to verify it.